The transfers screen fetches the frequent-contacts list again every time that lifecycle callback runs, for example when returning to the fragment, so the request repeats and the list reloads. Opening a contact's detail also reuses one detail fragment instance across taps, which can misbehave. Each contact should open fresh details, and the contacts should load only once.

Right now the callback that follows onCreateView calls buildGenericParameters on the BaseGBM activity and starts a new FillFrequentContacts task every time it runs. When the fragment comes back from the back stack, after the detail screen is popped, it fires the network request again and probably repopulates the list. I'll add a boolean field to the fragment that is set before the first execute and checked on each later call. Because it is an instance field, a genuinely new fragment still loads, while a revisit of the same instance does not. One edge case: if the first request fails, nothing retries it. That needs a look later.

In the contact-click handler, detailContent gets setArguments called on whatever instance already exists. Calling setArguments on a fragment that has already been added can throw. I'll create a new DetailContent on every click and wire up setListenerFragment and setOnRefreshListListener before replacing it into frm_down. A test should open two contacts in a row, check that both detail screens show, and check that going back does not start a second contacts fetch.